The view setup code in the device fragments, including the CCT/RGB fragment, casts every findViewById result to its concrete widget type even though the lookup is generic and infers the type from the field being assigned. The casts are noise, the IDE flags them as redundant, and they make the initView methods harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In initView, each widget field gets its value through rootView.findViewById with an explicit cast in front: ColorPickView, TextView, LinearLayout for the five effect rows, ConstraintLayout for swLayout, SeekBar, and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce lint warnings. The same pattern turns up in GroundWarmingFragment, NewTrendFragment and TemperatureFragment, so I clean them up together rather than leave the codebase half-converted.

I could suppress the warning or move to view binding. Suppressing hides the noise but leaves it in place. View binding would change how every field is populated and is far more than this cleanup needs. Dropping the casts keeps the code line-for-line the same in intent. One subtlety: with the cast gone, a type mismatch between a layout element and its field still throws a ClassCastException at runtime, just from the inferred cast rather than the written one. Behaviour does not change. The declared field types already pin what each view must be. The setOnClickListener calls on the effect views and swLayout stay exactly as they are. I leave the stray spaces before ".setOnClickListener" alone so the diff stays focused.

No new test is needed. The project has to compile against a findViewById signature that is generic, which is what makes inference work. Opening the fragment and checking that the color picker, effects, white-level text and seek bar still bind is enough to confirm nothing moved.